The playlist code is hard to read and maintain because its methods carry single-letter names such as j(), b(int), c(), l(), m() and several overloads of a(...). The enums are also long-winded: PlaylistPlayOrder and PlaylistRepeatMode. Readers of the tests, the player screen and the playlist itself have to guess what each call does. I want every call site, including the audio service tests, to use descriptive names for the playlist API and its enums. Behaviour must stay exactly the same, and the existing assertions should keep passing with the clearer names.

Right now the audio service tests reach into the playlist with calls like screen.playlist.b(0).c() to get a track title and service.getPlaylist().j() to get the current index. The repeat test drives the service with PlaylistRepeatMode.ONE_TRACK and ALL_TRACKS. The problem isn't a bug. The names hide intent. b on Playlist is overloaded: b(int) fetches an item, while b(Playlist) compares two playlists. a is overloaded several ways too: advancing, setting order, setting repeat mode, and identity. That makes misreading easy.

I'm renaming across the whole surface instead of adding descriptive wrappers beside the old names. Wrappers would leave two spellings for every operation. Playlist is a final class with package-private members, so it's probably reached only from inside the app. Every caller therefore has to move together: the player activity's next/previous/shuffle/repeat handlers, PlaylistTest, PlaylistExpander's build step, and AudioItem's comparison helper. Some of those helpers live in classes I still need to look over. The renames in this test file are:
- j() becomes getCurrentIndex()
- b(int) becomes getItem(int)
- the item's c() becomes getTitle()
- PlaylistRepeatMode becomes RepeatMode

The imports need the same update.

The main risk is mapping an overload to the wrong name. In this test, c() on the item returned by b(0) is the title, because it is compared to the track_title view. On Playlist itself, c(int) sets the current index, as PlaylistTest's use before the next() assertions shows. Those are different methods on different classes, so a blind textual replace would be wrong. I have to go call by call. The same care applies to a(Object), which is identity equality, versus b(Playlist), which compares id and name.

The tests should pin down that behaviour is untouched. In the next/prev test, the index should go to 1 and back to 0, with the title following the current item. In the end-of-track test, OFF should advance once and then stop. ONE_TRACK should stay on index 1. ALL_TRACKS should wrap to 0 while still playing. If any rename landed on the wrong method, these assertions would catch it.